The daily noon refresh of matched persons in NewMatchFragment misbehaves. When the fragment is created after 12:00, the refresh fires right away instead of waiting for the next noon. When it does run, it asks for page 0, but the fragment's own page counter is left at its old value, so the result is probably handled as a later page rather than replacing the list. The refresh should happen at the next noon and should reset the list to the first page.

Right now the constructor sets a Calendar to today at 12:00:00 and passes it to timer.schedule with ONE_DAY_PERIOD. If noon has already passed, Timer runs the first execution immediately. Inside run(), a local `int currentPage = 0` shadows the field, so the request is for page 0 while the field keeps its old value. The listener, which presumably reads the field, then treats the response as a continuation. I also notice that the single NewGetMatchedPersonsTask is built in the constructor with getActivity(). In a fragment constructor that call probably returns null, since the fragment is not attached yet, and the same task object gets reused every day.

To fix the timing, I move the calendar forward one day whenever its time is at or before System.currentTimeMillis(). That makes the first run the next noon, not an immediate one. In run() I assign the field currentPage = 0 instead of declaring a local, and I build a new NewGetMatchedPersonsTask on each tick so getActivity() is read when the task fires. getActivity() can still be null if the fragment has been detached by then, and the run still happens on the Timer's thread; the listener's threading deserves a look. The Javadoc has to match the new behaviour. A test should check that a construction time after noon schedules for tomorrow's noon, and that a tick resets the field to 0.